On the starline game stage (mode "1"), the tiles for img5, img6 and img7 disappear but their text labels stay on screen, so orphan captions sit where no tile can be tapped. Separately, the digit-based jodi and red jodi tiles behave unlike the other jodi tiles. They stay usable after the open time and send the wrong game code ("3" and "1"), so their bids are treated as panna or single-digit bets instead of jodi bets. A jodi needs both digits still open, so these tiles should accept taps only before the open time and be identified as jodi bets.

When gamearea equals "1", the setup code hides three rows (rjodiss and the others) and then calls setVisibility(View.GONE) on img5, img6, img7 and img_ptp directly. That removes the image, but each of the first three sits in a small cell together with its text label, and the label is left visible. So the starline screen shows captions with nothing under them. The comment above that block says the tiles are hidden and the rest close up. That holds for the images only, not for the cells they sit in.

The simplest fix is to hide the cell rather than the image, by taking img5.getParent() (and the same for img6 and img7) as a View and setting it to GONE. I could look up each label by id and hide it too. But the labels probably have no ids of their own, and hiding the container also gets rid of any padding or weight the empty cell would keep. Hiding the whole row is wrong, because other tiles in those rows, such as single, must stay visible. img_ptp has no such label cell here, so it keeps its direct setVisibility call. The cast to View relies on the parent being a ViewGroup cell holding tile then label. I should confirm that holds in the layout for all three.

The second problem sits in two click listeners. digit_based_jodi (img55) uses the gate current.before(opentime) || current.before(closetime), the same two-bound gate the panna tiles use, and sends game "3". With open 10:00 and close 12:00, a tap at 11:00 still opens the screen, while cycle_jodi and two_digit_pana, which check only current.before(opentime) and send "2", already show the toast. red_jodi (img77) has the same two-bound gate and sends "1", the single-digit code. A jodi bet covers both the open and the close digit, so once the open result is out it makes no sense. Both tiles should use the open-only gate and send "2", like the other jodi tiles. I also need to check what each target screen does with the "disable" path it got when tapped between open and close. Under the new gate that path can no longer be reached from these tiles.

The comments elsewhere list which tiles share a code, and they go stale otherwise. The note at the single digit tile names red_jodi as another "1" sender, and the note at singlepanna names digitbasedjodi among the "3" senders. Both lists have to drop those entries. The comments on the two listeners themselves should describe the open-only gate and code "2".

Edge cases: a tap exactly at the open minute fails before(opentime) and now shows the toast for both tiles. Before, it passed because close was still ahead. In mode "1" nothing about these jodi tiles changes beyond the gate and the code, since startlines is passed through unchanged. The receivers that map the code to a bid label (redjodi, digitbasedjodi and whatever records the game type) probably need a look. They may have special cases keyed on "1" or "3" for these screens.

A test should build the stage in starline mode, check that the label in each of the three cells is not shown, and check that single still is. For the jodi tiles, tapping before open should start digitbasedjodi and redjodi with "game" equal to "2". Tapping between open and close should start nothing and show the closed toast instead.